Handlers across the app's activities test the request outcome in `msg.arg1` against bare 1 and -1. Readers have to guess what these numbers mean, and each screen repeats them. Success and failure should be checked against one shared, named definition, and every screen should behave exactly as it does today.

In UnderListActivity the handler switches on `msg.arg1`. Case 1 reads the "list" parcelable array and shows either the list or the empty state. Case -1 shows the same empty state when `msg.what` is 46 and otherwise only toasts. UnderDetailActivity, the login, register, bind and verify screens, FeedBackActivity, AddressDetailsActivity and MyOrderActivity use the same 1/-1 convention. The cause is only naming: the request classes probably post these two values, and no shared constant exists yet. I'll reference `ApiEndpoints.STATUS_OK` and `STATUS_ERROR`. The other `ApiEndpoints` usages don't add that class, so I need to check whether it already exists and whether these two constants are new to it.

The constants must be compile-time `static final int` equal to 1 and -1, because `case` labels require constants and behaviour must not change. I'm leaving the `msg.what` codes such as 46, 49 and 45 as they are. I'm also leaving AddressDetailsActivity's `case 0` alone, since it isn't a success or error status. A test should pin the two constant values and check that the empty-state paths for what 46 still fire.